The about-me profile screen calls ImmersionBar and the RxJava request chain through short, unclear method names like j0, h0, F, E, I, w, a and Schedulers.b(). Nobody can tell what they do, and they probably don't match the libraries' public API. The calls should use readable standard names, and the screen should behave exactly as it does now.

In initViews, AboutUserActivity sets up the status bar with ImmersionBar.with(this).j0(R.id.title_bar).h0(true).F(). From the arguments, these read as titleBar, statusBarDarkFont and init. The save path calls updateProfile with a ProfileRequest made of user.name, the new content, user.gender, user.birthDate and "". It then chains E(Schedulers.b()), I(Schedulers.b()), w(AndroidSchedulers.mainThread()) and a(observer). By position and argument these match subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. I could wrap the threading in a shared transformer, but a one-for-one rename keeps behaviour identical and matches the same pattern in UserNicknameActivity, FeedBackActivity and the phone activities.

Timing matters here. The ApiObserver callbacks must still arrive on the main thread, because onFailure closes the loading dialog and keeps the text. The phone screens also need UserCenter.getInstance2 and some API method names fixed. A test should check that a save sends the expected ProfileRequest, delivers success and failure on the main thread, and that the title bar still gets dark status-bar text.